The media detail screen no longer builds against its base class. The base detail fragment is now a regular AndroidX `Fragment`. It exposes its layout id, detail-content flag, enter-animation flag and main view as overridable functions, and it reaches the pager and the current item through plain members. `MediaDetailFragment` still overrides them as properties and still uses an unclear layout-params type and a `GalleryUtils` event-bus wrapper. Bring it in line so the screen compiles and keeps working. Status-bar spacing, play-button visibility, selection limits and event delivery must behave as before.

`MediaDetailFragment` overrides `layoutResId`, `hasDetailContent`, `shouldAnimateEnter` and `mainView` as Kotlin property getters. It reads `viewPager` and `currentItem` as properties. `BaseDetailFragment` now extends `Fragment`, reads the pager through `mViewPager`, and computes the current item from `detailIndex` and the item list. So its abstract hooks are probably declared as functions, and the property overrides no longer match anything. I'll turn each one into a function override with the same value: the gallery detail layout, `true`, `selectEnabled`, and `topView`. Each read of `currentItem` becomes `getCurrentItem()`. That covers the shared-element setup, `applyFullScreenMode`, `updateCheckState`, and both branches of `onClick`. Each read of `viewPager` becomes `mViewPager`.

The base class now marks `applyFullScreenMode` as `open`, so my override that calls `super` and then adjusts `playButton` and `videoCoverView` stays valid. I should not change its logic. The play button follows `fullScreen` and the cover follows `newFullScreen`. I'll leave that exactly as it is and only swap the accessor.

In the status-bar code, the parameters are checked against `e_2` before `topMargin` is set, and the placeholder view is built with `e_2(MATCH_PARENT, statusBarHeight)`. The name `e_2` tells me nothing. It has a `topMargin` and a width/height constructor, which is what `ViewGroup.MarginLayoutParams` provides, so I'll use that and drop the import. Any layout params that are not margin params are still handed back unchanged. The placeholder is still added as the last child, as tall as the status bar. One thing to check: the parent that receives the placeholder should accept `MarginLayoutParams`. I expect `addView` to convert them through `generateLayoutParams` if the parent needs its own subclass, but I should confirm that on a device.

For events, `onCreate` registers through `GalleryUtils.register(this)` and `onDestroy` unregisters through `GalleryUtils.unregister(this)`. The click handler already posts directly with `EventBus.getDefault().post(...)`. I'll call `EventBus.getDefault().register`/`unregister` directly so the fragment uses one bus API throughout. The timing stays the same: register in `onCreate`, unregister in `onDestroy`, as the existing comment says, so the subscription survives view recreation. EventBus throws if a registered object has no `@Subscribe` method, or if it is registered twice. The fragment probably already has a subscriber method, but I need to verify it. Because registration happens once per instance in `onCreate`, double registration should not occur. I also want to be sure `GalleryUtils.register` did nothing beyond delegating.

Several other things change alongside this. The base class renamed `playCurrentItem` to `startCurrentMedia` and changed `bindMediaItem` to take a nullable `MediaItem`. If this fragment calls the first or overrides the second, those signatures must match too. `DetailItemFragment` is now a standard `Fragment` page that the base looks up by its "f" plus item-id tag. The odd helpers `b_2.p(context)` and `AnimationEndListener` stay as they are, because nothing here requires touching them.

A test should pin down four things. With a fixed status-bar height, the status-bar view's margin parameters get that `topMargin`, and the appended placeholder has that height and full width. With maxSelectCount 1, a tap posts a type-0 `MediaSelectionEvent` for the current item and leaves `selectedItems` untouched. With maxSelectCount 3 and three items selected, a fourth tap adds nothing, while removal is still allowed. With maxSelectCount 0, every add is refused. Finally, showing a `VideoItem` makes the play button and cover visible, and an image hides them.